The login screen's helper classes have names like LoginActivity$9, LoginActivity$10 and LoginActivity$AccountListView. They are numbered top-level classes with a dollar sign in the name. Nothing in those names says which button, dialog or list they serve, so reading the login flow means opening each file to find out what it does. The numbering also invites mistakes when listeners are added or moved. I want every helper that the login screen uses to have a descriptive name. The login screen must behave exactly as it does today.

Today LoginActivity wires its widgets to a set of package-level classes in cn.uc.gamesdk.activity. Each one is named after the activity plus a number or suffix. The exit button gets LoginActivity$9 and the login button gets LoginActivity$10, which implements ClickResultCallback rather than a plain click listener. The register button gets LoginActivity$11 and the auto-login checkbox gets LoginActivity$8. The forgot-password text gets LoginActivity$7, and the account type spinner gets LoginActivity$6 as its item-selected listener. In onCreateDialog, case 14 builds an AlphaCodeDialog whose two buttons use LoginActivity$4 and $5. Case 5 uses $1 for the "参数缺失" confirm button, and case 4 uses $2 and $3 for the download-browser and skip choices. The dropDownClickListener field holds LoginActivity$12, and the list adapter is LoginActivity$AccountListView.

The problem is purely one of naming. Why these classes carry dollar-sign numeric names is unclear. A dollar sign is legal in a Java identifier, but it reads like a nested binary name, and the numbers carry no meaning. Anyone tracing, say, what happens when the alpha code is submitted has to open several files before finding the right one. I want each name to state its role: LoginExitClickListener, LoginClickCallback, OpenRegisterClickListener, AutoLoginClickListener, ForgotPasswordClickListener and AccountTypeSelectedListener. The dialog buttons become AlphaCodeSubmitClickListener, AlphaCodeCancelClickListener, MissingParamsCancelClickListener, DownloadBrowserClickListener and SkipBrowserDownloadClickListener. The remaining two become DropDownClickListener and AccountListView. LoginClickCallback keeps "Callback" in its name because it implements ClickResultCallback rather than View.OnClickListener directly.

I could turn these into real inner or anonymous classes inside LoginActivity, which the names almost suggest. That would change how they reach the activity's state and would mean moving their bodies into this already long file. Keeping them as separate package-private top-level classes and only renaming them is smaller. Every constructor keeps its current parameters, usually just the LoginActivity and, for the alpha-code submit listener, the AlphaCodeDialog too. Each call site then changes only the class name.

The renaming spreads beyond this file. AccountListView uses an item view cache and a delete-button listener that follow the same pattern. These become LoginItemViewCache and AccountDeleteClickListener. The alpha-code submit listener creates a nested verify callback, which becomes AlphaCodeVerifyCallback and takes the renamed submit listener as its parent type. The field accountListAdapter changes type to AccountListView. Any other references to the old names, in other source files or anything that looks classes up by name, still need a look before I'm done.

Behaviour has to stay identical, so I keep the surrounding logic untouched. That includes the null check on exitButton, the dialog IDs 14, 5 and 4, the button labels, and the spinner branch that only sets the listener in the else arm. The only risk is binding the wrong class to a widget during the rename. For example, the two case-4 buttons or the two alpha-code buttons could easily be swapped. I match each new name against the old number at each call site.

For verification, the build must compile with no remaining references to the old names. A test or manual pass should confirm that each control still triggers its action: exit, login, register, auto-login toggle, forgot password and account type selection. The missing-params and forgot-password dialogs and both alpha-code buttons must behave as before. The account drop-down should still open, and deleting an entry from the account list should still work.